The screens that read rows from the local database are cluttered with casts. In the child registration screen, every value taken from a query result is cast to String before use, even though the result list is already declared as holding string maps. Other screens do the same with `as String?` or by treating results as untyped lists. This hides the real types, draws compiler and lint warnings, and makes simple field reads hard to scan. The wanted outcome is that these reads use the typed values directly, with no change to what any screen shows or stores.

In the registration screen's view mode, `Data` is declared as `ArrayList<HashMap<String, String>>` and filled from `dataProvider.getDynamicVal(query)`. The first row then feeds the village name, registration date, the participation, gender, DOB-availability, category, status and class spinners, the child, father, mobile, mauhalla, age and school fields, the create date check and the attendance count query. Every one of those reads is written as `(String) Data.get(0).get("...")`. Because the map is already typed to `String` values, each cast is redundant. It adds noise and suggests the value might be something else.

The same pattern appears in the lookup spinner loop, where `LookupVal.get(i).get("Description")` is cast to String before it goes into `items`. I expect `LookupVal` to be typed the same way as `Data`. I still need to check its declaration before I drop that cast, because without the right generic type the line would stop compiling. The Kotlin screens show the broader picture. The daily attendance and dashboard code cast their map reads with `as String?` or `as String`, and the dashboard goes as far as casting the query result to `ArrayList<Any>` and then each element back to `HashMap<*, *>`. The typed return of `getDynamicVal` is what lets all of these go. So I clean them up together and don't leave one screen with the old style.

I could leave the casts and suppress the warnings, or wrap the reads in a small helper. Neither is worth it. The type information already exists, so the simplest correct form is to use the typed `get` result directly. That keeps each line the same apart from the cast, and it makes the review obviously behavior-neutral.

On edge cases: casting a null to String yields null, so a missing key or SQL NULL reached `returnintValue`, `dayndateConverterWithTime`, `setText` and the string concatenation in `Query2` as null before, and it still does. Nothing about null handling changes, and I'm not trying to change it here. The same-day check still compares `Validate.getdateCurrent()` against the converted `CreateDate`. It still hides `btn_save` and `tvwt` when they differ, and the attendance count check still locks the form when `iCnt > 0`. In the dashboard, `photo` keeps its `!!`, so a missing Photo key still throws as the comment there describes. The only difference is that `photo.length` now works on a String without a cast.

Beyond the files I'm touching, other callers of `getDynamicVal` and similar query helpers probably carry the same casts. I should search the project for them so the style ends up consistent. I also need to confirm that nothing relies on the old `ArrayList<Any>` view of the result, for example code that adds non-map elements to it.

Most of the verification comes from the compiler. The project should build with the casts gone and no new unchecked warnings. Beyond that, a test, or at least a manual pass, should open an existing registration. It should confirm every field and spinner is filled from the stored row as before, that a record created on an earlier day hides the save controls, and that a child with attendance rows is locked. For the lookup spinner, the test should check that "Select" stays first, followed by the descriptions in query order.